The wheel tab fragment no longer compiles against the current project. It imports the old Koin viewModel extension package, and it calls a list-page launcher and a base-fragment header accessor under names that no longer exist. It needs to build again and keep working as before: a tap opens the question list only when the wheel is not spinning, and the header stays hidden.

Right now WheelTabNewFragment uses org.koin.android.viewmodel.ext.android.viewModel, calls NewWheelQuestionListFragment.start(this) from the tap handler, and hides getTopView() when the view is bound. The project has moved on. Koin now comes through the androidx artifact, so the import has to become org.koin.androidx.viewmodel.ext.android.viewModel. Sibling fragments such as InterpretationFragment now hide their title bar through getHeaderView(). The list fragment's entry point is probably named open now. Whether it really is named open, and how it behaves, still needs a check against NewWheelQuestionListFragment.

I'm doing straight renames rather than adding compatibility aliases in the base class, because the other fragments are moving to the same names and aliases would leave two vocabularies around. Everything else stays the same. The open call stays behind the !viewModel.isSpinning() check, and attachFragment still runs after the page, viewModel and lifecycle-owner bindings are set. The null-safe call on the header view stays. A test should check that a tap while the wheel spins does not open the question list, and that the header is GONE after setup.